Pooled workflow sessions are shared only by service and user name. A later request for the same user with a different password can therefore be handed a session that was logged in earlier with another password. The password given when a pool is first made is the one used for every later login in that pool. A wrong password can end up with a working session, and a changed password is never used. Sessions should only be reused for callers who gave the same password they were acquired with.

Right now getPool keys m_poolMap on a list of m_workflowService and userName, so one pool serves every password for that user. The pool's password is only read when the pool is first created. The release path depends on this: it calls getPool with a null password, and the comment says that works because acquireSession has already built the pool. The result is that a caller who passes "wrong" after someone released a "secret" session gets that session back. The password is never really checked against the pooled session.

The simplest fix is to add the password to the pool key, so each service, user and password has its own pool. That breaks the null-password trick in release, because the null key would find or create a different pool. Release needs to know which password the session came from. I'll keep a static identity map from each checked-out session to its password, wrapped in synchronizedMap since many managers share it. acquireSession fills the entry and release takes it out. An identity map makes sense here because sessions are tracked as objects and may not have useful equals. Using remove keeps the map from growing as sessions go back. A session released through some other path, or released twice, would look up a null password and probably land in a stray pool; that still needs a look.

The test should acquire and release with "secret", then acquire with "wrong" and assert it is not the same session. It should then release that one and check that a new "secret" acquire returns the first session again, which proves each password's pool still reuses its own sessions.